In BrowserActivity, opening Downloads and opening Bookmarks show an interstitial every time interstitials are enabled. Elsewhere, such as the share screen, interstitials are moving to a frequency-limited path. These two entry points should follow the same capping so users are not shown an ad on every tap.

Right now, when RemoteConfigUtils.shouldShowInterstitial is true, both the Downloads action and the Bookmarks action go through AdDisplayController.showAdThen. After the ad, the callback runs onDownloadsClicked, or it builds a Bookmarks fragment and commits it into video_tab_frames with addToBackStack. In WebShare, calls to showInterstitial are being switched to showInterstitialWithFrequency. So the browser is probably one of the last places that still goes around the frequency rule, and it should use that same call with the same activity-plus-callback shape.

Only the function name changes. The remote-config gate and the callbacks stay as they are, so the no-ad branch behaves exactly as before. I still need to check that showInterstitialWithFrequency runs the callback when it skips the ad because of the cap. Otherwise Downloads or Bookmarks would stop opening. A test should show that the navigation happens on every tap, ad or not. It should also show that repeated taps within the cap do not show an interstitial each time.